Several list views still wire their tool-bar listeners and async helpers to an older set of callback types, and each view pulls them from a different package. OrderRecommendView is one of them. It implements ReviewActionCallback, receives a ReviewInfo when a review is added, and uses PreExecuteCallback for its pre-execution step. These views should all use the same shared community action callback, reply model and async callback types that the rest of the screens are moving to. That keeps them compiling against the current listener contract and consistent with each other.

OrderRecommendView currently gives darenToolView an anonymous ReviewActionCallback. Its doAddReviewSuccess takes a ReviewInfo, and its doRewardSuccess opens the matching row after a reward only if its detail may be viewed. The id-based request goes through AsyncUtils.doAsync, with a PreExecuteCallback<String> whose onCallEarliest is empty here. It also imports ResultCallback from app.main.common.bridge. The sibling views (HemaiListView, HemaiListView3, RecommendOrderListView) are being moved to CommunityActionCallback, PostReply-style reply models, EarlyCallback or PreCallback, and the app.ui.common.async ResultCallback and BackgroundCallable. This view has to follow the same contract, or it diverges and probably stops compiling once the old types go.

The change is mostly imports and type names. The listener becomes CommunityActionCallback, and the review parameter becomes app.model.PostReply, since that is the model this package's neighbour uses. PreExecuteCallback becomes dralezo.myyyayy2.jcdcm7.async.EarlyCallback, and ResultCallback comes from app.ui.common.async. I keep the method bodies as they are. Renaming types is enough, as long as CommunityActionCallback still declares doRewardSuccess(int, boolean) and doAddReviewSuccess with a PostReply parameter, and the other overrides in this anonymous class still need checking against it. AsyncUtils.doAsync also needs a look to confirm it accepts EarlyCallback alongside the app.ui.common.async callable and result types, since those packages now mix.

A test, or at least a build check, should confirm that the reward path still opens the detail row under the same condition, and that the async request still runs its early step, its background call and its callback in order.